On Android 12 and newer, the phone's built-in GPS never reaches the connected state. The GPS status listener registration is refused, and that failure aborts the whole connect, which then keeps retrying. GPS should connect and deliver fixes on these devices.

In connect, GPSDevice calls requestLocationUpdates and then addGpsStatusListener. Only after both does it register the GPS capability, set the state to CONNECTED and set connected to true. All of this sits in one try block. From Android 12, addGpsStatusListener throws UnsupportedOperationException. The catch block logs the exception, connected stays false, and another attempt is scheduled. The effect is that location updates are requested but the device never reports itself connected.

I'll move the status-listener registration to after connected = true. Its exception still lands in the existing catch, but by then the capability is registered and the state is CONNECTED, so nothing is lost. On older versions the listener still registers. On newer ones, the satellite count would probably have to come from each fix's "satellites" extra, which mGpsHelper may need to read; that still needs a look. A Robolectric test should pin down that on Android 12 or later, connecting GPS reaches CONNECTED and the Gps capability becomes available.